The tests for the home running screen and the profile screens both simulate dragging a ruler view by writing out the same touch sequence inline: they work out a pixel offset from a tick count and density, then dispatch down, move and up events. This is duplicated, and it is easy to get the half-tick offset or the sign wrong. The tests should instead say how many ticks they drag, with the touch details written once and shared.

Today the HomeRunningTest distance case computes x as -6.5f times 10 times the ruler's display density. It then loops over ACTION_DOWN at 0, ACTION_MOVE at x and ACTION_UP at x, building each MotionEvent with a y of 10f, dispatching it to page.rulerDistance and recycling it. ProfileScreensTest does the same thing for the weight ruler with 24.5f. The half tick pushes the drag past the boundary so the ruler snaps onto the intended mark. That half tick has to point in the same direction as the drag, and each call site currently handles this by hand.

I'll move this into a helper next to settleApp in the shared test utilities, dragRuler(ruler: View, ticks: Int). It adds 0.5 times signum(ticks) and multiplies by the 10dp spacing. This keeps the exact event sequence both tests already use, so the outcomes should stay the same. In this file, the drag becomes dragRuler(page.rulerDistance, -6). The MotionEvent import is no longer needed, and dragRuler is imported from the mine package. Zero ticks gives no offset, which is fine. The existing assertions still pin the result: "3.60" in tvDistance here, and "52.6" in the profile dialog.